The save/load round-trip test for the app covers the author list, the repository and the filtered book count. It does not check that book prices, keywords or pending orders survive a save followed by a load. We want that coverage so regressions in persisting these parts are caught.

Today the save test fills the repository and author list and then writes testData.mlb. The load test asserts only the author count, the filtered book count and the repository size. Keywords and the order list are never filled before saving, and no field of a loaded book is compared. A broken serializer for prices, keywords or orders would therefore pass. I'll extend the save step: add the keyword "海皇紀" through app.addKeyWord and request an order for ASIN 4063711951 through app.requestOrder, using the existing lookup bridge.

On load I'll check three things. The first book's price equals BigInteger.valueOf(360), which needs a java.math.BigInteger import. The first entry in keywordTab's list model is "海皇紀". Column 3 of the first row of orderList's model is "海皇紀 1". The price assertion assumes the bridge's data and book order stay stable, so it is tied to the lookup source. Separately, the repository's re-fetch path probably also needs a table-change notification.